The lazy accessors in ProductOrder carry leftover clutter. These are reverseTermOrdering, termSetOrdering, reverseTermSetOrdering, pairOrdering, reversePairOrdering, getLeftSet, getRightSet and the cached hash. Each one declares a temporary that it writes once and reads once. Each also ends its synchronized block with a BoxedUnit local that does nothing. The compare method copies its result into a second variable for no reason. This makes a delicate double-checked initialization pattern harder to read and review. I want the file to read like hand-written Java while keeping the same results, locking and init-bit semantics. The same dead BoxedUnit statement in AbstractSequence's cache code should go too.

Each lazy accessor in ProductOrder follows one shape. It tests a bit in initState, enters synchronized(this) and tests the bit again. It builds the value into a local called created, copies created into the field, sets the bit, and returns the field. Inside the lock but after the inner if, every accessor also creates a BoxedUnit.UNIT local that nothing reads. The cached-hash accessor has the same dead BoxedUnit line after it sets hashFlags. In compare, the order variable is copied into result, and result is passed to CompareTrace and returned.

None of this is needed. The created local does not change the order of writes: the field is written, then the bit is set, and the class comment says the bit is set only after the field is written. Assigning the new object straight to the field keeps that same order. The field store still comes before the initState update inside the same synchronized block. Reading BoxedUnit.UNIT into an unused local has no effect the class relies on. At most it forces BoxedUnit to load, and other Scala runtime classes the file uses will probably load it anyway. Once those locals are gone, the scala.runtime.BoxedUnit import has no users in this file and should go.

I could pull the pattern out into a shared helper, for example a method that takes a bit and a supplier. That would change the shape of code whose memory-ordering comments describe the exact sequence, and it would allocate a lambda on every call. Adding or dropping volatile, or switching to a holder idiom, would also change behavior, and that is not what I am after. So I keep every method's structure and only delete the dead locals and fold each one-time temporary into the assignment. The change stays small and can be checked by eye.

The edge cases are about ordering and exceptions. If a constructor such as new PairOrdering(this) throws, the exception already propagates before the field write and the bit set, and it still will: neither the field nor the bit changes. For getLeftSet and getRightSet, the casts to aA and dw and the call on getLeft or getRight are evaluated exactly as before, just without the extra local. In compare, passing order straight to CompareTrace and returning it gives the same int, because result was only a copy. The debug exit call still runs before the return.

AbstractSequence has the same useless BoxedUnit statement after it sets cacheFlags, so I remove it there as well for consistency. Its comments about the volatile read of cacheFlags and reading reversedCache outside the lock describe ordering that this edit does not touch. Beyond that, I should search the project for other BoxedUnit.UNIT locals of this form. Any file I clean up needs its import checked so I don't leave an unused one or remove one still in use.

Tests should pin behavior rather than structure. Each lazy accessor should return the same instance on repeated calls, and concurrent first calls from several threads should all see one non-null instance. getLeftSet and getRightSet should reflect getLeft and getRight. compare should return the same values as before for equal, smaller and larger inputs. The debug context should receive a CompareTrace carrying that same value. The hash should stay stable across calls.